On the wallet screen, a successful (200) deposit reply that lacks either the deposits list or the current deposit makes the fragment crash. The crash happens because both are force-unwrapped. Such replies can happen, for example for a user who has no deposit. In that case the screen should show its existing "暂无押金" empty-state text and hide the deposit list, instead of crashing.

In the 200 branch of MyWalletFragment, the current code stores t.data?.deposit in depositEnt and copies depositFree onto it. It then appends the deposit to t.data?.deposits, force-unwrapping both. Later it sizes backgrads from t.data?.deposits!! and passes that same list to yanJinAdapter.setData. So if either field is missing, the app throws before the visibility toggles run. I'll build a local list instead: the reply's deposits, or a fresh mutable list if there are none. I'll add the deposit to it only when it is non-null. The background array and setData then both use that local list. This is better than a bare null check that returns, because a reply with only one of the two fields still shows what exists.

If the combined list is empty, I show my_wallet_zanwuyanjin_tv, hide my_wallet_yanjin_rlv and return before the adapter is touched. The adapter keeps its old rows in that case, but the list is hidden. A 200 reply with neither field, or with an empty deposits list and no deposit, should give the empty state. One with only deposit should give one row using the row-0 background. One with two listed deposits plus deposit should still give three rows. Tests should cover each of these cases. Other fragments get the same null-tolerant handling separately.